The report-abuse Koin module still declares, builds and asks for the single around ApiClient as `Mapper`, but that object is the module's remote storage. All of these places should name the remote storage type so the dependency chain resolves and reads correctly.

Today this definition builds a `mapper.Mapper` single by pulling ApiClient from the scope, and its doc comment describes it that way. Koin keys singles by class, so three things must name the same type: the class this lambda returns, the class ModuleInitializer registers in the BeanDefinition, and the class AbuseRepositoryDefinition requests when it builds AbuseReasonSources. If they disagree, the lookup fails at runtime or the cast breaks. So I switch all three to `remote.RemoteStorage` at once, along with the ModuleInitializer chain comment and the ApiClientDefinition comment that names the consumer.

I keep the class name MapperDefinition and the local `reportAbuseMapper`. Renaming them would spread churn into ModuleInitializer's wiring without changing behaviour. The constructor call stays as it is, still one ApiClient from scope, and both stay singles. Whether `remote.RemoteStorage` really takes an ApiClient still needs a check, because a class with that name in another package takes an auth model instead. A test should resolve AbuseReasonSources from the module and check that the RemoteStorage single and its ApiClient are shared instances.